Three sound-generation problems need fixing, and each needs a regression test. The 12 dB filter is wanted to let sound through when its resonance is 0, and today it probably silences it. The 24 dB Moog filter must still produce sound when its cutoff reaches a quarter of the sampling rate or more, because at that point its gain correction divides by zero or turns negative. The fixed oscillator's square, pulse, triangle and ramp shapes should span the whole 65536-sample table, but their segments cover only a small part of it. Users hear wrong or missing sound in all three cases.

In Filter12db's generated code, the second integrator input is ay6 = ay5*kfc, and ay5 is ay4*kqc. That puts the resonance term into the main signal path instead of keeping it as a separate feedback term. If kqc falls to zero as resonance approaches 0, which seems likely, ay6 is always zero and the filter is silent. The fix is ay6 = ay4*kfc. It uses the delayed first stage, like the rest of the structure, and still leaves ay5 for the resonance path.

Filter24Moog computes kfcn = kfco/sr and then kcorr = 1-4*kfcn, and divides kres by kcorr. The existing comment already says the range is (0, 1/4). A cutoff slider, or a modulator, can push kfcn to exactly .25, which is a division by zero, or above it, which gives negative feedback. Limiting the slider is not enough, because modulators can also raise kfco. So I clamp inside the orchestra with min(kfco/sr, .24), which keeps kcorr at .04 or above. I also rewrite the comment so it states the clamp and the reason for it.

The FixedOscillator GEN 7 tables specify segment lengths that add up to 8192 or 4096, not 65536. For example, the square wave is -1 for 4096 samples and +1 for 4096 more. The shape therefore occupies only the start of the table, and the sound played is not the intended waveform. I scale every length so the total is 65536 and keep the proportions. The square becomes 32768 plus 32768, the pulses 16384 and 49152, the triangle 16384, 32768 and 16384, and each ramp one 65536 segment. Sin and the GEN 10 entries need no change.

The test needs three checks.
- 12 dB filter: with resonance set to pixel 0, the rendered peak must be above 3000.
- Moog filter: the cutoff slider goes to pixel 200, which the test comment gives as 4050 Hz. The sampling rate is 16200, so kfco/sr lands exactly on .25, and the peak must be greater than 0, with no NaN or silence.
- Square oscillator: with the choice at index 1, more than 90% of the samples between 4410 and 39690 must exceed half the peak. This shows the table is filled and not mostly empty.

The test needs imports for the filter classes, FixedOscillator, SynSlider and SynChoice.